The video-stream helpers that render local and remote video no longer match the updated core SDK. The core now reaches the mobile media control, a room's stream control, the camera position and a stream's type through getter functions such as getMobileMediaControl(), getStreamControl(), getCameraPosition() and getStreamType(), not through properties. Until the helpers follow that API they cannot build against the new core. The helpers should behave exactly as before: same rendering, mirroring and stream-type checks. Callers should also be able to pass any list of windows when they unsubscribe, not only an ArrayList.

Today the helper object reads the core through Kotlin property syntax. The local preview path decides on mirroring with `mobileMediaControl.cameraPosition == AgoraRtcCameraPosition.FRONT` and then calls `mobileMediaControl.startCameraPreview`. The remote path goes through `roomControl?.streamControl?.startRenderRemoteVideoStream`, and the stop path goes through `stopCameraPreviewOnAllCanvas` or `stopRenderRemoteVideoStreamOnAllCanvas`. The `AgoraRteStreamInfo` extension predicates compare `streamType` against BOTH, VIDEO or AUDIO. `enableRenderVideo`-style checks, loopback audio, mic audio and video permission all work this way.

The core these calls build against now offers these members as functions. Other code that moves at the same time follows the same pattern. The inspection fragment switches to `getMobileMediaControl().getMirrorState()`, the privilege provider switches to `getPrivilegeControl()` and `getRoomIdStateLiveData()`, and the new screen-share manager is written against `getStreamControl()` from the start. So the task here is a mechanical migration: I swap each property read for its getter and keep every condition as it is. Each predicate keeps its BOTH-or-VIDEO or BOTH-or-AUDIO shape. The loopback and mic checks still require `audioSourceState == OPEN`. The video-permission check still ignores whether the camera is open.

I could cache `getStreamType()` in a local inside each predicate, because it is now called twice per expression. I prefer the direct substitution. These are cheap accessors on a data object, and a one-to-one swap keeps the boolean logic easy to compare with how it was, which matters more here than saving one call. Likewise, I won't store the media control in a field of the object. The helpers are extension functions on `FcrCoreEngine`, so fetching the control from the receiver on each call stays correct even if the engine's control is rebuilt.

The behaviour at the edges has to stay the same. A null `roomControl` still renders nothing remotely, while the view stays tagged and recorded in `canvasMap`. Stopping the local window still stops the preview on every canvas, whatever stream id is passed. Stopping a remote stream still clears all of that stream's canvases, and `renderMap` still drops the entry in both branches. The front-camera mirror flag still comes from the camera position at the moment the preview starts. Some fields are still read as properties here, such as `videoSourceType`, `videoSourceState`, `audioSourceType` and `audioSourceState`. I need to confirm they are still properties on the new `AgoraRteStreamInfo` and not getters too. If any of them changed, this file would still fail to build.

In the same pass I widen `unSubscribeVideoStreams` so it takes `List<FcrUIWindowData>` instead of `ArrayList`. The function only logs the windows with `joinToString` and walks them with `forEach`. I still need to confirm that the part of the loop body I haven't checked doesn't mutate the list. If it doesn't, accepting the read-only interface costs nothing, and callers holding an immutable or filtered list no longer need to copy it. Existing ArrayList callers keep compiling. Other callers of the property-style API elsewhere in the project probably need the same treatment, and the build will point them out.

A test should check the predicates across every stream type. VIDEO and BOTH must enable camera rendering only with an open camera source. AUDIO and BOTH must count as audio only when the audio source is open. Screen sources with loopback audio must be recognised regardless of the video state. It should also check that a front camera position produces a mirrored render config, and that unsubscribing accepts a plain `listOf(...)`.